The home screen's fuzzy search builds its request in two places. The search method repeats, almost line for line, the request building, the `checkSign`/`ts` handling and the result handling already found in the other search routine in the same activity. The two copies can drift apart, so a fix made to one search path may never reach the other, and the duplicated block is hard to read. Fuzzy search should keep its current behaviour while using a single shared request path. The shared path should also pass its timestamp without a redundant string conversion.

Right now `getSearchList(String str)` builds its own request from start to finish. It puts `text`, `pageNum` = 1 and `pageSize` = 10 into a fresh map. It sets `Api.apiKey` and calls `Api.paramsMap.clear()` before swapping the map in. It then assigns `time` twice: first from `System.currentTimeMillis()`, then straight away from the map's `ts` entry, or an empty string when there is none. It computes `checkSign` from that, builds a multipart form, and enqueues a `SearchListBean` call. On success it refills `mStrs` and `mId` and calls `searchText()`. The method that uses `getProveSearchList` a few dozen lines up follows the same pattern, down to the `ts` lookup and the multipart builder, so the fuzzy search is a second copy of existing logic.

The need is to stop maintaining two copies. The code itself suggests two ways to do that. One is to pull the shared parts, such as building the map, computing `time` and `checkSign`, and assembling the form, into a helper that both methods call. The other is to have `getSearchList` simply forward to `getProveSearchList(str)`. I am taking the forwarding route. The fuzzy search adds nothing of its own beyond what the other routine already does, and a one-line delegation keeps the private entry point so that callers of `getSearchList` do not change. A helper would still leave two near-identical call and callback blocks.

While I am in that shared method, its signature call passes `time + ""`. `time` is already a `String`, set from either `toString()` or `""`, so the concatenation changes nothing. I will pass `time` directly. The value passed to `getSecretKeyA` stays the same string that goes out as the `ts` form part.

What I still need to confirm is that `getProveSearchList` really covers everything the removed body did. It should send the same fields: `text`, `pageNum` and `pageSize` matching the values in the signed map, plus `userId` and `loginToken` read from `Hawk`. It should use the same `Api.apiKey` and the same Retrofit interface. Its success handler should clear and refill `mStrs` and `mId` and call `searchText()`, which the old code did for any reply reaching `onOk`, even when no rows were added. If it differs, for example by using another API key, another endpoint or another response type, the forwarding changes fuzzy search behaviour, and I will have to reconcile that before delegating. The old `Api.paramsMap.clear()` also emptied whatever map was current before reassignment, so that side effect probably needs a look wherever the global map is shared.

A test should call `getSearchList` with a sample string and check the outgoing multipart body: the field names and values, with `ts` equal to the timestamp string passed to `getSecretKeyA`. It should also check that a successful reply repopulates `mStrs` and `mId` and triggers `searchText()`, matching what the old direct implementation produced.